The screen's action handler no longer matches the preset view model. It still reads the preset name, category, chain and selected-preset value through old accessors and launches preset tasks that no longer exist. So the export and preset actions on the pedalboard screen break.

The handler needs to use the view model's current surface, as the pedalboard screen already does. The first action should overwrite the selected preset with the current chain. The third should sync (share) the selected preset. Save, export-all and delete should behave as they do today.

Today the handler casts `stateB` to `PresetViewModel` and reads `presetName`, `presetCategory` and `chain` when a case runs. It branches on `ExportAction` ordinals. Ordinal 0 launches `PresetOpenTask`, 2 launches `PresetCopyTask`, and 3 launches `ExportAllContinuation`. Save (1) and delete (4) build a request from `chain.current().ampType()` and `modules()`. Delete is guarded on `selectedPresetValue`. The view model has since moved on. The pedalboard screen now reads `getSelectedPresetName()`, `getChain().chainState` and `getSelectedPresetId()`. The chain object is reached through `getChain()` and exposes `ampValue()` and `slotValues()`. So I repoint every read here to `selectedPresetName`, `selectedCategory`, `selectedPresetId` and the new chain accessors.

The preset operations used to be suspend extension functions. They are becoming launchable classes that take the view model and a nullable continuation, the same shape `ExportAllContinuation` already has. I launch them the same way, `i.launch(block = X(j2, null))`, so every branch in the `when` stays uniform. Writing inline lambdas in only two branches would break that. The names are misleading, so I map by behaviour. Ordinal 0 gets the class that calls `updateCurrentPresetSpec` and overwrites the selected preset with the chain. Ordinal 2 gets the one that calls `syncCurrentPreset`, even though it is named "clear". The branches follow enum ordinals, so getting this pairing right is the whole risk.

Some behaviour must stay exactly as it is. A null amp type still falls back to "amp" on both paths. The save path still turns a null name into an empty string, while delete passes it through as null. Delete still does nothing without a selected id and still shows the toast for a local preset. Other callers of the old accessors and task classes probably exist and need a sweep so nothing references the removed names.

A test should drive each ordinal against a fake view model. It should check that 0 triggers the spec update and 2 triggers the sync. It should check that the `SaveRequest` and `DeleteRequest` fields carry the category, name, amp fallback and slot list. It should also cover the null-id and local-preset guards on delete.